On the ICS verification screen, tapping the verify button while the code field is empty or holds an incomplete code still sends a request and shows the wait state. Empty or non-numeric text can also throw when the code is converted to a number. An invalid code should make the tap do nothing: no request, no toast, and the button stays enabled.

Today the button's onClick builds a VerifyButtonClick with the button-state flag, activity, navController and verificationCode, then invokes it. The invocation always sets btnVerifyIsClicked to true, which disables the button and shows the wait text, and then continues toward verifyCodeIcs. There, on an IO coroutine, verificationCode.toInt() throws NumberFormatException for empty or non-numeric text. The screen already tracks verificationCodeIsValid, but the click path never consults it. I could disable the button while the code is invalid, or catch the exception inside verifyCodeIcs. Instead I want the click itself to return early before it touches btnVerifyIsClicked. That keeps the button enabled and avoids both the request and the wait state. So VerifyButtonClick takes verificationCodeIsValid as an extra constructor argument, and the call site passes it in.

Only a five-character code now reaches verifyCodeIcs. A five-character paste that is not all digits would still make toInt() throw, so I update the comment there to say exactly that. The test should tap verify with an empty field, wait for idle, and assert two things: the button is still enabled, and the ShadowToast count has not changed. After that, the existing wrong-code flow runs as before.